The discovery session's start, stop and destroy callbacks each copy the service field into a throwaway local before passing it on. This makes simple calls noisy and harder to scan. The callbacks should read cleanly and keep exactly the same guard behaviour.

In BluetoothPrinterDiscovery, onDestroy, onStartPrinterDiscovery and onStopPrinterDiscovery each assign this.service to a local named fflexyPrintService. That local is used exactly once, either in Notifications.stopGuard with the key "recherche" or in the GuardTask posted to FflexyGardien.mainHandler. The local adds nothing. Reading the field at the call site gives the same value, because nothing between the assignment and the use can change it. So I'll pass this.service directly and keep the existing comments, since they explain the ordering: the add is posted to the main handler, and the release happens on the same thread.

This is a pure tidy-up. The key string, the GuardTask argument 0, the posting order before loadPrinters(), and the priorityList.getClass() null check all stay untouched. No test should see a difference. The existing behaviour worth pinning down is that start followed by stop or destroy still adds and releases the "recherche" guard for the same service. No other files change alongside this one.